In the silver mod's item classes, the object-holder field for each registered item is called `block` even though it holds an `Item`, such as the silver shovel. This misleads anyone reading or extending the code. The field names should match what they hold, with no change in behavior.

In ItemSilverShovel, the `@GameRegistry.ObjectHolder("silver_mod:silver_shovel")` field is a `public static final Item` named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the inventory variant. The name is simply wrong for an item holder. I'm renaming it to `item` so it describes its type, and updating the one read site in `registerModels`. The annotation, the registry name and the null initializer stay as they are, so Forge probably fills the field exactly as before.

I could leave the field as it is and add a comment, but the same misnaming appears in the hoe, pickaxe and ingot classes. The armor class also has an unclear local, `enuma`. Renaming all of them together keeps the item elements consistent. The field is public static, so other code may reference `ItemSilverShovel.block` directly, for example recipes or creative tab icons. Those references still need a search and update, or the build will break. This is a pure rename, so the only thing to verify is that the project compiles and the shovel's inventory model still loads in game.